Every AdminRole handed out carries the same index. Creating an admin role for one index silently changes the index reported by every admin role created earlier, so group members end up with wrong positions. Each admin role should keep the index it was created with.

Right now AdminRole keeps index as a static field, and of(int) calls withIndex on the shared INSTANCE and returns that same object. Every caller therefore gets the one singleton, and the last index written wins. Anything holding an earlier result sees its getIndex value change underneath it. I make index an instance field and have of(int) build a fresh AdminRole before calling withIndex, so each result owns its value. I keep INSTANCE and adminType as they are, though INSTANCE now has its own index that of never touches. Code that reads AdminRole.index statically, or that compares roles by identity against INSTANCE, will no longer compile or will behave differently. I still need to search for such uses.

RoleFactory's createRole javadoc says it returns a singleton. I update that wording, and the other role classes probably need the same look. A test should create two admin roles with different indexes and check that each getIndex returns its own value. It should also check that the two objects are distinct and that INSTANCE is unaffected.